The composer's photo tiles need to keep working now that the shared photo rendering and edit helpers, which the editor strip also uses, are being reworked. Edited thumbnails must still show captions over the filtered image at full output size. The "Edited" badge must still appear only for photos that really have edits.

rememberEditedThumb decodes the photo and runs PhotoRender.renderBase at the scaled size. It then calls PhotoRender.drawOverlay on a Canvas over the same bitmap, passing out.width and out.height as Ints. In ComposerPhotos, a tile counts as edited when edits[uri]?.isEmpty() == false. The shared render and edit APIs are probably changing alongside the strip's move to PhotoRender.decode. I expect drawOverlay to take Float dimensions and isEmpty to become a property, so both call sites here have to follow. I'll check the final signatures before relying on that.

The fix is to convert the bitmap size with toFloat() and read isEmpty as a property. I won't add an Int overload. Bitmap dimensions convert to Float exactly, so the overlay still lands at output size. The edited check keeps its meaning: a missing entry gives null, an empty set gives true, and both compare unequal to false. A test should confirm two things. The caption still renders over the filter on the thumbnail. The badge reads "Edit" for missing or empty edits and "✦ Edited" otherwise.